The fish class is hard to follow because several field names say the wrong thing. One flag is misspelled as `initialzed`. The fields called `speed`, `speedLevel` and `bounceOffset` have nothing to do with speed or bouncing: together they pick which sprite frame a fish shows. `points` is not a score but the amount pushed onto `FishCanvas.slotTarget` when a fish is landed. I want these fields named for what they actually do, in this class and in the canvas that reads them, with no change to animation, movement or the slot gauge.

The canvas draws each active fish with `fishImages[speed + bounceOffset / speedLevel]`. So `speed` is the index of the fish's first sprite frame: 0, 6, 12, 18, 24 or 26 depending on type. `speedLevel` is how many paint ticks each frame is held, and `bounceOffset` is a tick counter that the canvas increments while the fish is not hit, not paused and not type 5. None of these control how fast the fish moves; that is `moveSpeed`. I plan to rename them `firstFrame`, `frameTicks` and `frameTimer` so that the index expression reads as what it is.

Reading the counter logic with those names makes the sprite layout clear. A fish from the left cycles the timer from 0 up to `2 * frameTicks - 1`, so it alternates frames 0 and 1 of its block. A fish from the right starts at `3 * frameTicks` and wraps back there after `5 * frameTicks - 1`, so it uses frames 3 and 4. On a hit, the timer is pinned at `2 * frameTicks` or `5 * frameTicks`, which shows frame 2 or 5. Type 5 never advances and sits at 24 or 25. Type 6 cycles frames 26 and 27, and its sideways step is keyed to those two indices. None of this needs to change; only the names do.

`points` is added to `FishCanvas.slotTarget`, which is capped at 60 and later reset to 5. It is a contribution to that gauge rather than a score; `score` already exists separately. Since the values grow with the bigger fish types, I will call it `weight`. That reading is probably right, but I should check how `slotTarget` is displayed before I settle on it. `initialzed` becomes `initialized`, and all of its set and reset sites change with it.

The duplicated expression `firstFrame + frameTimer / frameTicks` suggests pulling it into a helper method such as a current-frame accessor. It appears four times here and twice in the canvas. I am keeping this a pure rename instead, because every field stays public and `frameTimer` is written directly from the canvas. A behaviour-neutral rename is easy to review line by line, and a helper can follow separately. I am also leaving the magic multipliers 2, 3 and 5 inline for the same reason. Naming them frame offsets would be a good next step.

These are public fields, so every external reader must change with them. The draw loop in the canvas touches `speed`, `bounceOffset` and `speedLevel`, and I will update it alongside this class. I also need to search the rest of the project for any other use of the old names, including `initialzed` and `points`, since a missed one would fail to compile rather than misbehave silently. One pre-existing hazard stays as it is: `frameTicks` is 0 until `initialize` runs its switch, so the division would fail if an active fish ever had a type outside 1 to 6. `active` is only set after the switch, so this probably cannot happen, but the rename does not touch it either way.

Testing should show that nothing observable moved. The project must compile with no remaining references to the old names. For each type and each direction, the sequence of sprite indices over successive ticks should match the current one, including the hit frames and the fixed type 5 frame. Type 6 should still step sideways and drop on frames 26 and 27. Landing a fish should still raise `slotTarget` by the same per-type amount, capped at 60.